Across the report screens and several other composables, every solid background is applied through a helper called `ig4.f`. A sibling, `ig4.g`, takes its arguments in a different order. Nobody can tell from these names what the call does, or which argument is the colour and which is the shape. The report reading UI, its settings helper, heart-rate history, membership, invite, home and update screens should all state plainly that they paint a coloured, shaped background, in one consistent argument order. What each screen draws must not change.

In the report reading UI, each card, row and badge is built by chaining modifiers. A `fillMaxWidth` or `size` modifier is wrapped in `ig4.f(modifier, colour, shape)`, and the result then goes to padding through `pac.l` or `pac.n`, or to the clickable wrapper `m56.d`, except in the badge, where it is used as is. The colours here are `jh9.p`, `jh9.d`, `jh9.n` and `jh9.m`. The shapes are `fs9.b` for the rounded cards and `s48.a` for the 32-unit badge. The call works, but its name is unclear. Anyone reading these composables has to look up `ig4` to learn that it paints a background. The same pattern repeats in `ReportUiHelper`, `HeartRateHistoryKt`, `MembershipComposables`, `InviteComponents` and both home screen contents.

I want one clearly named background entry point that takes the modifier first, then the colour, then the shape. That matches the order `ig4.f` already uses, so every call site in this file keeps its arguments exactly as they are and only the callee changes. That keeps the edit mechanical and easy to review. There is no chance of swapping a colour and a shape by accident.

I could keep `ig4.f` and add a comment at each use, or rename only in the report files. Neither fixes the underlying confusion, and the second leaves two spellings of the same operation in the codebase. `ig4.g` is the real reason to unify. In `UpdateUi` it is called as `ig4.g(AppColors.background, rootSize)`, with the colour first and no shape. It probably defaults to the rectangle shape `fbc.a`, which is what the other screens pass for full-bleed backgrounds. I'll convert that call to the common form with `fbc.a` written out. Before I do, I still need to confirm that `fbc.a` really is what `ig4.g` supplies, or the update screen's root could change shape.

The ordering inside each chain matters. In the modification-confirmation row, the background goes inside `m56.d` and padding comes last. In the card sections, the background sits under `pac.l(…, 18.0F)`, so the fill is drawn across the padded area. I keep each chain's nesting the same and swap only the innermost call. The clickable label string and `actions.c` in that row stay as they are. So does the `colors.getClass()` call that precedes each use.

Other places must change with this. The named background function has to exist with a signature matching `ig4.f`. If it is new, it should probably delegate to the same underlying element, so that equality and recomposition behave identically. The other screens listed above need the same substitution. There may be further callers of `ig4.f` and `ig4.g` elsewhere in the project, and I still need to search for them, so the old helpers can either be removed or left only as thin forwards.

A test should pin down that nothing visible changes. A background built through the new entry point should equal, or at least render identically to, one built through `ig4.f` with the same colour and shape. The test should cover both a rounded shape like `fs9.b` and the rectangle `fbc.a`. Screenshot tests of a report card, the confirmation row, the badge and the update screen root would show any shift in colour, corner radius or padding order. The update screen deserves specific attention, since its call is the only one whose argument order and shape handling actually change.